This factory file imports javax.inject.Provider twice, which is redundant and may draw compiler or lint warnings. Its Javadoc also says the two static builders differ in their declared return type, which is wrong. Clean up the import and make the comment accurate.

The class GalverexConfigRetrofitSpecification_Factory_Impl has two identical imports of javax.inject.Provider, one right after the InstanceFactory import and another below it. Java tolerates a duplicate single-type import, but it is noise and style checks may flag it. I'll keep the first import, which sits next to InstanceFactory, and drop the second along with its blank line.

The Javadoc over the static builders says they differ only in their declared return type. The visible create method returns Provider<GalverexConfigRetrofitSpecification.Factory>. My reading is that the other builder is probably the same method under a different name, so the real difference is the name. I still need to check that sibling before changing the wording. This is a comment and import cleanup with no change in behavior, so no new test is needed. A successful compile and the existing DI wiring are enough to confirm it.